When the app starts, the splash screen logs the member in again by sending the phone number and password that were kept from the last login. The login screen should stop keeping the password, and after that this start-up path no longer works. Returning members should be signed in with what the last login left behind, the token and member info. If the server no longer accepts that, or the member belongs to no organisation, the app should go to the login screen instead of leaving the member stuck on the splash screen.

Today `login()` in `SplashActivity` reads "username" and "password" from the "User" preferences. It checks both with `DefingUtil` and posts them to `UrlConfig.loginPw()`. On success it rewrites username, token, iess and memberInfo, opens the chat client and calls `getOrgInfo()` and `getPermission()`. The whole start-up path depends on the password being stored. `LoginActivity` already writes token, iess and memberInfo in the same edit as username, and it is going to stop writing "password". So the splash has to work from the token and the stored member info alone.

Once "password" is no longer written, the splash has to test for "username" and "token" instead. A stored token doesn't need a fresh login round trip. I'll rebuild the `MemberInfoBean` from the "memberInfo" JSON with Gson, set up `ChatManager` with its member ID, open the client, and go straight to `getOrgInfo()` and `getPermission()`. I'll keep the phone-number check on the username so a malformed entry still goes to login. I could call a different endpoint first to check the token. But `getOrgInfo()` already asks the server for something that needs a valid session, so its answer can decide the outcome. That keeps the start-up to the requests that are already made.

That choice only holds if `getOrgInfo()` actually leaves the splash when things go wrong. Right now its `onError` only shows the "网络连接失败" toast and its failure branch only shows "获取机构失败". Neither navigates anywhere, so a refused token or a member with no organisation would leave the user on the splash. Both paths need `IntentUtils.toLogin(mActivity)`. I'll leave `getPermission()`'s error handling as it is. The organisation request is the one that decides where the member goes.

A smaller crash risk runs through every `onError`. `Log.d(LOG_TAG, e.getMessage())` is handed a null message when the exception has none, and the log call probably throws on a null message. A failed request would then crash the app instead of falling back to login. Wrapping it in `String.valueOf` avoids that. The same pattern appears in `LoginActivity` and `RegisterActivity` and gets the same fix. Separately, `onDestroy` cancels the OkHttp tag but leaves `runTread` alone. That thread is probably what moves the splash forward after a delay, so I'll interrupt it there too. Otherwise it could start an activity after the splash is gone.

On the other side, `LoginActivity` must stop putting "password" into the preferences. That shouldn't break anything, because the splash no longer reads it. A member upgrading with an old "password" entry and a stored token will just be signed in through the token path.

The Robolectric `StartTest` needs reworking along these lines. `savedTokenLogsInToHome` should sign in and clear only "permission". It then restarts through the splash, expects `MainActivity_new`, and waits for "school.manage" to come back in the permissions. That shows the token alone is enough. `failedAutoLoginLeadsToLogin` can no longer tamper with a saved password. It should sign in, then restart the backend with `Run.backend()` so the token is unknown, and expect `LoginActivity`. It should then sign in as 13800000004, who has no organisation, and expect `LoginActivity` again. The step of marking "FIRST" false, building the splash and reading `Run.started(10000)` repeats, so it belongs in a small helper that returns the next screen's class name. The unused `Intent` import goes away.